If the alarm RPC service lookup fails when MonitorAlarmUtil is built, fmsrpc stays null for good. Every later alarm and event query then fails until the process restarts. Later collection runs should recover once the alarm service becomes reachable.

Right now the constructor looks up IFmsRpcService through ServiceProxyFactory inside a try block, using the ALARMIPPROPERTY host and ALARMRPORTPROPERTY port. If that lookup throws, the error is only logged and fmsrpc is left null. Nothing ever assigns it again. Each scheduled run of startTask then fails when it reaches the RPC call, and that failure is caught and logged. A temporary outage of the alarm service at startup therefore breaks alarm collection for the life of the process.

My fix is to check fmsrpc for null at the top of the task body and repeat the same lookup before the cluster loop. I put the check inside synchronized (lock), so two metric types cannot race to assign it. If the retry also throws, the existing handling in startTask probably catches and logs it as before, and the next run tries again. The constructor comment needs updating to match. A test should make the first lookup fail and a later one succeed, then check that startTask gets a working proxy and queries each cluster.